Copying a CRM field info object drops any table or field alias set by hand. The copy falls back to the aliases derived from the prefix and index. Copies should keep the same aliases as the original, so that queries built from a copy still refer to the right table and field names.

The copy method in CrmFieldInfoImpl builds a new instance through the constructor, passing aliasPrefix, fGroup and the other constructor arguments. It then copies only the restrictions. The javadoc openly says that hand-set aliases are not carried over. Any caller that overrode tableAlias or fieldAlias gets a copy whose aliases are recomputed from prefix and index. That is probably where mismatched aliases in generated queries come from.

The smallest fix is to keep constructing through the constructor and then call setTableAlias and setFieldAlias with the current values, the same way setRestrictions is already applied. I'd rather not add a new copy constructor, because the existing path already sets up everything else. I also need to update the javadoc. If a setter rejects or transforms null values, copying an unset alias could behave differently, so the setters still need a look. A test should override both aliases, copy, and assert that the copy's aliases equal the overridden ones. It should also check that a copy without overrides still has the derived aliases.